The message template binding class is hard to read and maintain. It declares its include table, its flow fields and its calls on the included toolbar through short, unclear names, and it wires child bindings to itself by writing a one-letter field directly. The included loading view, by contrast, already uses the normal data binding methods. Sibling bindings for profile and notification settings have the same problem. The class should read and behave like an ordinary data binding: same dirty bits, same rebind order, same lifecycle sharing, but expressed through the standard data binding and coroutine flow types.

Right now the class declares sIncludes as a b1.k_2, casts the observed isSubmitting object to gd.D_2 in onFieldChange and takes it as a gd.D_2 parameter in onChangeMessageTemplateIsSubmitting, and in executeBindings reads the current value by casting messageTemplateIsSubmitting.j to kotlinx.coroutines.flow.l_2 and calling getValue. The included toolbar is handled with calls named s, w, y and G, while the included loading view, included0, in the same places already calls executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Both children are attached to this binding in the constructor by assigning this to a field called r. It is unclear what those short names mean just from reading the class, and that is the core problem.

Looking at how they are used, the meaning is probably clear enough. The toolbar calls sit in exactly the slots where included0 calls the standard methods: s runs on every pass of executeBindings next to executePendingBindings, w is the pending check inside hasPendingBindings, y is the cascade inside invalidateAll, and G receives the lifecycle owner. The r assignment is the parent link a contained binding needs so it can request a rebind from its container. The sibling bindings I am touching in the same effort use the same short names in the same positions, which backs up that reading.

So I want to replace each unclear name with the standard one: IncludedLayouts for the include table, StateFlow for the observed flow type, setContainedBinding for the parent link, and the usual four method names on externalToolbar. I will add an import for kotlinx.coroutines.flow.StateFlow. One option is to keep the direct field write and only rename the methods, but setContainedBinding is the API data binding provides for that link and keeps the toolbar and included0 symmetric. Another option is a typed StateFlow<Boolean> cast. I will keep the raw StateFlow cast to match the sibling classes, because the existing Boolean cast on getValue already handles the element type.

Edge cases. The null guards around both contained bindings stay the same. The field access .j on messageTemplateIsSubmitting also stays. I only change the cast around it, so whatever that field is, it has to hold a StateFlow. I need to confirm that before relying on it. updateStateFlowRegistration with local field id 0 keeps its current position. The dirty bit layout stays the same, including bit 0 for isSubmitting and 0x10 for a full rebind, and so do the onFieldChange switch order and the comment about source ids for handleCallback. The toolbar's executePendingBindings still runs on every pass regardless of dirty bits, ahead of included0's.

What else has to change: the profile binding, the notification settings binding and the other message template binding need the same treatment. Any remaining references to the old include table type, the old flow types, or the short methods on contained bindings elsewhere in the project still need a look. That includes ToolbarPrimaryBinding itself, which has to expose the standard methods these call sites now use.

A test should check four things. Setting a lifecycle owner on this binding reaches the included toolbar. A pending change inside the toolbar makes hasPendingBindings return true on the parent. invalidateAll cascades to both included layouts and sets mDirtyFlags to 0x10. Emitting a new value on the isSubmitting StateFlow marks bit 0 dirty and is read back through getValue in executeBindings. The project must also still compile with these casts in place.